The provider classes in the account and identity code use several different names for the same injected-provider type. This one declares its activity, identity and linking-id dependencies with the opaque name bugu. They should all use the one readable name, so the dependency wiring is easy to follow and stays consistent.

AccountLinkingClientProvider already implements Provider2. It stores three dependencies: the activity, the identity provider and the linking id. Its fields and constructor parameters are typed as bugu. Sibling factories have the same problem. WebDataClearerFactory, AccountPresenterFactory and NavigationBinderFactory use bugu and implement bugp. CommandItemHolderProvider uses InstanceProvider, and IdentityAccountFactory uses ProviderSource. All of these appear to be the same provider contract under different names, so I am settling on InjectProvider as the single type name. Where a delegating wrapper is unwrapped, its holder type becomes DelegatingProvider and its delegate field is named delegate.

In this file the only work is changing the three field types and the constructor parameter types to InjectProvider. The field names and the constructor assignments stay as they are. The body of get() probably calls .get() on these fields and casts the results. That should compile unchanged, but I still need to check whether it also unwraps a bugn-style delegate, as AccountPresenterFactory does. Every caller that builds this class also has to pass the renamed type, so those call sites need a look. The behaviour should not change, so a compile check plus any existing test that builds the client through this provider should cover it.